The XML serializer has two failures. Atomic and file values whose text contains characters that XML cannot hold end up in broken output. A null enum value crashes serialization. Both cases should produce well-formed XML, and a null enum should simply write nothing.

Today, when the top-level type is an AtomicType or a FileType, the serializer passes the result of that type's serialize call straight to xmlDoc.setText. If the string contains characters that are not allowed in XML, the document cannot be written or read back. The enum path, serializeEnumType, casts the value to Enum and at once calls enumObj.name(), so a null value throws a NullPointerException before the range check ever runs. I plan to pass the atomic and file text through filterSpecialChar before setText. It probably already exists in this class for the same job on other paths, and that should be checked so the behaviour stays consistent. For enums, an early return on null leaves the node empty. That is better than trying to write a placeholder name, which the range check would reject anyway.

Tests should cover four things. An atomic value containing a control character should give well-formed XML with that character filtered out. The same should hold for a file-typed value. A null enum field should produce an empty element instead of an exception. In-range enum constants should still be written as before.